Navigation in the task module goes through an odd `com.alibaba.android.arouter.c.a_2` class with one-letter `a(...)` methods. Those calls hide whether they build a route, inject fields or return the router. Readers can't tell what a call does, and the code doesn't match the standard ARouter API documented for the library. The task detail header view and the related task screens (receive, execute, detail) should use the public ARouter entry point. Routing behaviour must stay exactly the same: same paths, same extras, same navigation targets.

Right now the header view keeps an `a_2` field, sets it from `a_2.a()` in `initView`, and opens routes through `a_2.a("/task/TaskMapActivity")`, `a_2.a("/task/TaskReceiverActivity")` and `a_2.a("/task/TaskFileActivity")`. The activities use the same overloaded name `a_2.a(this)` for autowired injection. So one unclear method name covers three roles: returning the router, building a Postcard from a path, and injecting fields. The one-argument string form and the object form are only told apart by argument type, and that is exactly what makes call sites hard to read. I'm not sure what `a_2` is beyond being a thin front for ARouter.

I'm mapping each role to the public ARouter API. The field becomes `ARouter` from `com.alibaba.android.arouter.launcher` and is set with `ARouter.getInstance()`. Path calls become `ARouter.getInstance().build(path)`, and injection becomes `ARouter.getInstance().inject(this)`. In the header I could route builds through the stored `arouter` field. Instead I'm writing `ARouter.getInstance().build(...)` inline so the call sites look the same across the activities. The field stays as it is, and I'm not restructuring anything beyond the rename.

The chained calls must stay the same: `withInt("action", 30000)` when `markerResult.getRoutes()` is non-null and non-empty, otherwise 20000. The same goes for the latitude/longitude doubles, the `markerResult` parcelable, and the `(ArrayList)` casts on `getUserScopeList()` and `getFileUploads()`. That cast still throws ClassCastException if the list isn't an ArrayList, and I'm not touching it in this change. The `Postcard` import stays. Every other file that imports `a_2` needs the same treatment. That includes ReceiveTaskActivity, which uses fully qualified names, plus PoliceTaskExecuteActivity and TaskDetailActivity. The latter calls `navigation(TaskDetailActivity.this, requestCode)` for a result. Probably more call sites exist elsewhere and need a search.

A test should check that each route still resolves to the same path with the same extras. The map action should be 30000 with routes and 20000 without. The `@Autowired` fields should still be populated after `inject`. The abort flow should still return its result to `onActivityResult`.